The screens still use the GL 1.x graphics interfaces, which the newer libGDX no longer offers, so they have to move to GL20. Also, disposing a screen currently destroys the SpriteBatch it was only handed, which breaks any other screen that shares that batch.

Right now TasteScreen's present() takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Those types belong to the old GL 1.x path. The desktop launcher even sets useGL20 to false, so the build runs on that path. The other screens do the same: SplashScreen, LevelScreen, HomeScreen and ModeScreen. To move them, I type the local as GL20 and use GL20's constant. The clear color and the camera update stay the same. Some sibling screens also need their other calls moved to the newer API. For example, drawMultiLine becomes draw, getBounds becomes a GlyphLayout measurement, and the map-count fields are renamed.

The second problem is dispose(). It calls batch.dispose() on a batch that, by its own comment, the screen was given and did not create. Once TasteScreen is disposed, any other screen that shares that batch is left holding a dead object. The fix is to leave dispose() empty. A guard flag would not help, because the screen does not own the batch at all. Whoever creates the batch still needs to dispose it once. That is probably the game class, and I still need to check it so the batch does not leak. A test should dispose one screen and then render another screen with the same batch without failing.